The exhibitor list has two problems. Tapping an exhibitor row while the list is being refreshed or changed can crash the app. Typing in the exhibitor search can also lose entries or show an empty list instead of the matching names. Taps should be ignored safely while a row has no valid position, and search should filter by first name from a stable source list.

In the view holder's onClick, the code passes getAdapterPosition() straight into mFilterList.get(...). When the holder is being removed or the adapter is mid-update, that position can be RecyclerView.NO_POSITION (-1), and the get throws. I'll read the position once into a local and return early if it is NO_POSITION, before the indexOf lookup into mExhibitorList. The existing fallback when indexOf gives -1 stays as it is.

In filter(), mExhibitorList is cleared first and then refilled from mFilterList. If those two fields refer to the same list, or mFilterList is otherwise tied to mExhibitorList, clearing one empties the source. The loop then adds nothing, or it could even hit a concurrent modification. I still need to check how the constructor assigns them, but it probably shares a reference. A cheap fix that works in either case is to copy mFilterList into a local ArrayList before the clear and iterate that copy. Making the constructor build separate lists is the other option, but that touches more code. Tests should cover two things: an empty query restores every entry, and a query matches by lower-cased first name after repeated filtering.